In the click handlers that scroll the Verortung plan to a selected item, the scaled position values are held in variables named C1 and C2, which says nothing about what they are. They should carry clear names, so the scroll arithmetic reads as x and y coordinates without changing behaviour.

Today verortungsListeClickSuspend reads mng.GetScaledPosX() and GetScaledPosY() into C1 and C2. Inside a post on vScroll, it calls scrollTo(C1 - rndWidth, C2 - rndHeight) on both vScroll and hScroll. The names hide which value is horizontal and which is vertical. That makes the subtraction of rndWidth and rndHeight harder to check against the comment's example, where an item at (500, 400) scrolls to (300, 250). Renaming them to posX and posY makes the pairing with rndWidth and rndHeight obvious. It is a pure rename: both locals are used only in those two scrollTo calls.

VerortungListclickSuspend follows the same pattern with obj.GetScaledPosX()/GetScaledPosY() and the same two scrollTo calls. I am renaming it the same way so the two handlers stay consistent. I am not touching the offsets, the post wrapper or the clamping behaviour the comments describe. No test should see any difference; an existing scroll-position check, if any, should pass unchanged.